Many fragments compare the server error status against the bare string "163" to decide when to show an empty list instead of an error. This magic value, repeated across many handlers, is hard to read and easy to mistype. It should be one named shared value that every screen uses.

In LastTransactionFragment the onError handler hides the progress dialog, then checks whether error.getStatusCode() equals the literal "163". If so, it calls setNoRecordMessage with the status description. Otherwise it compares against ApiConstants.ERROR_99 to force a logout. The same literal is repeated in ApproveFragment, both BankPaymentFragment classes, FragmentMerchantReport, FindMerchantFragment and FragmentCashierDashboard. So the "no records / no accounts found" meaning lives only in comments. I want one named constant in the existing Constant class, NO_ACCOUNTS_FOUND, and every check should point at it.

ApiConstants already holds codes like ERROR_99 and TWK_ER_183, and it would be a natural home. But I'm going with Constant, so I need to check that Constant.NO_ACCOUNTS_FOUND is declared there. Because FindMerchantFragment and FragmentCashierDashboard use it as a switch case label, it has to be a compile-time String constant with the value "163". Behaviour must not change. A test should confirm that code "163" still produces the empty-list message and that ERROR_99 still triggers a logout.